MainActivity has collected a lot of lint and IDE warnings that make real problems hard to spot. There are redundant casts, needless toString() calls, an unused local, a throwaway alias variable, fully qualified class names inline, and a non-short-circuit & on two booleans. The delete path also calls removeDnsAt twice when one call is enough. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour should stay the same: deleting a DNS entry, showing messages, matching the current DNS name, loading saved entries and the first-focus guide should all work as before.

The warnings are spread across MainActivity, and most are harmless noise. The delete handler is the one spot that deserves a closer look. After logging the saved array, it assigns removeDnsAt(dnsJsonArray, position) to a local called newArray and never uses it. It then calls removeDnsAt(dnsJsonArray, position) again inside saveDnsArray. If removeDnsAt builds and returns a fresh array, the first call is only wasted work. If it changes dnsJsonArray in place, the first call already removes the entry and the second removes the next one too. I still need to check removeDnsAt to see which case applies. Either way, dropping the unused assignment and keeping the single call that feeds saveDnsArray is right. It leaves one removal per delete, which is what the surrounding code intends.

The rest is mechanical. In showMessage, getLayoutInflater().inflate already returns a View, so the (View) cast goes. In the JSON loading loop, getJSONObject already returns a JSONObject, so that cast goes as well. The onStop listener names com.animation.view.chain.AnimationCallbacks.StopListener in full. Importing AnimationCallbacks next to ChainAnimator lets me write AnimationCallbacks.StopListener. The catch for android.content.ActivityNotFoundException can use the short name. That depends on the class already being imported at the top of the file, which I have to confirm, because I am not adding an import for it.

In the method that sets currentDnsValueView, toCompareDns is just an alias for value. I'll compare against value directly. currentDnsNameView.setText(dnsNames[count].toString()) can drop the toString(). setText takes a CharSequence, and dnsNames is probably a String array, so nothing changes. The fallback label logic on the loop's last iteration stays as it is.

There are two small points about behaviour. The log in the list removal path currently calls listDns.get(0).toString(). A null element would throw a NullPointerException there, and the surrounding catch would print it. With plain string concatenation, a null just logs as "null". An empty list still throws IndexOutOfBoundsException, and the existing catch still handles it. This is only logging, so the difference doesn't matter. In onWindowFocusChanged, firstEnter & hasFocus uses the bitwise operator on two booleans. Switching to && gives the same result, because both sides are plain field and parameter reads with no side effects. The guide message still shows only on the first focus gain, and firstEnter is cleared afterwards.

I considered a wider cleanup, such as reworking the delete flow or the DNS name matching loop. That would mix behaviour changes into what should be a warning-only pass. So I am keeping the edits local, and apart from the delete path's extra removeDnsAt call, none of them changes control flow.

For verification, the main thing to pin down is deletion. Deleting one entry from a saved list of several should persist exactly one fewer entry, and it should be the right one. That should hold at the first, middle and last positions. Beyond that, I want to check that the message view still animates and removes itself on stop, that a known DNS value still shows its name, that malformed JSON entries are still skipped while the rest load, and that the guide appears once on first focus.